The play-line layout no longer compiles. It reads views from its binding by names the generated binding does not expose, and its `onClick` import points at a package that no longer provides the helper. The layout needs to build again while keeping its current behavior.

Today PlayLineLayout imports only LayoutPlaylineBinding from the databinding package and takes `onClick` from `util`. Its body probably uses names such as `lineNameText`, `sortText` and `sortIcon`. The generated binding exposes the views as `tvLineName`, `tvSort` and `ivSort`. The click helper now lives under `ext`. Renaming every use site is one option. I'd rather keep the code that reads these views untouched and rely on the extension properties in the `databinding` package, which map the old names onto the generated fields. This file has to import them, and since they are top-level members of that package, a wildcard import covers both the binding class and the aliases.

The `util.onClick` to `ext.onClick` switch is a straight relocation. I still need to confirm that the signature matches. The detail activity probably needs the same wildcard import for its own aliases, which is worth checking. There is no useful unit test here. The check that matters is that the module compiles. A manual smoke test should show the line name, sort text and sort icon still rendering and still responding to taps.